The edit-address dialog uses names that mislead readers. It edits one delivery address (a single DeliveryInfo2), yet the value it reads from its arguments is called "addresses" and the factory parameter is called "item". The listener on the private-house switch is named as if it handled a "self" checkbox, and a comment that points readers to it repeats that name. Anyone tracing the switch or the arguments has to stop and work out what these names really mean. Rename them so they say what they hold or handle. Behaviour must not change at all.

Right now `providePresenter` reads the Bundle entry under "ru.goulash.sytyikorol.ADDRESSES", casts it with `as? DeliveryInfo2`, keeps it in a local called `addresses` and passes it to `presenter.setModel`. The cast gives one address, not a collection, so the plural name is wrong. `newInstance` takes that same single object under the vague name `item`. The switch listener `handleSelfCheckChanged` is attached to `editAddressTypeSwitch`, whose checked state comes from `info.isPrivateHouse`, and the code that hides fields for a private house refers to it in a comment. "Self" says nothing about a private house.

I'll rename the local and the factory parameter to `address`, and rename the listener to `handlePrivateHouseCheckChanged`. That means updating the method reference passed to `setOnCheckedChangeListener` and the comment that says which views the listener hides, so that comment keeps pointing at the right function. The bundle key string stays as it is. It is part of the stored argument format, and `providePresenter` and, per the comment, `bindViews` both read it. Renaming it here would be a separate change with its own risk, so plural or not, I leave it alone.

Everything is private or local except the `newInstance` parameter. Kotlin lets callers use named arguments, so any call site written as `newInstance(item = ...)` would stop compiling. I still need to search the project for such calls. Positional calls are unaffected. The private method rename only touches this class, but I should make sure no other code calls or mentions it by name.

The behaviour should come out identical: the same key is written and read, the same object goes to `setModel`, and the listener body stays the same. A compile check covers most of this. A test that opens the dialog through `newInstance` and flips the switch should still see `presenter.setDefault` called with the checked state and the entrance field hidden when the switch is on, just as before.